The list fragments that support multi-select (notify-deliver, payment, collect and others) all reach their concrete adapter through the base fragment's adapter accessor and cast it. The base fragments' adapter access is being reworked, so that cast is probably no longer reliable. Select-all, collecting checked items, removing them after delivery or deletion, and showing the empty placeholder must keep working against the adapter each fragment actually supplies.

In this fragment, the checkbox click casts getAdapter() to NotifyDeliverAdapter and calls setAllChecked. The delete click reads getCheckedItems, requires every checked item to share the first item's receive place, and shows a hint otherwise. The NOTICE_DELIVER_GOODS broadcast calls removeCheckedItems and then shows emptyGroup when getItemCount() is 0. All of these calls depend on getAdapter() returning the fragment's own NotifyDeliverAdapter. With the base-class rework, that is probably no longer guaranteed, and a cast failure or an item count read from the wrong adapter would break these flows.

I am switching every such call to getAdapter2(). It is the accessor the other fragments move to, and it should return the concrete adapter the subclass provides. The "2" name is unclear, but I follow it for consistency. I am not changing getAdapter() itself, because other callers may rely on what it returns now, and that still needs a look. The item-count check after removeCheckedItems must use the same accessor as the removal, or the empty placeholder could be wrong. PaymentUnAwarded, CollectBusiness, CollectBaby and PaymentAuction get the same substitution, including onDeleteModeChanged, setItems and cancelTimers. Any remaining fragment that still casts getAdapter() needs checking too.

Tests should cover:
- Select-all followed by delete.
- A mixed receive-place selection showing the hint.
- An empty selection showing the same hint.
- The broadcast emptying the list and making emptyGroup visible.
- None of these flows throwing a cast exception.